The url whitelist check in `Env.isWhiteList` gives wrong answers. It accepts any url whose text contains a listed host anywhere, including in the path or query, or as part of an unrelated longer hostname. A url should count as whitelisted only when its own host is a listed host or a subdomain of one.

Right now `isWhiteList` loops over `WHITE_LIST` and returns true as soon as `url.indexOf(str) > -1`. The comment there admits the result: a listed host that appears in a query string passes, and so does a hostname that merely embeds the listed one, like a listed name followed by another domain. The cause is that the check compares raw text instead of the url's host. I'll pull the host out with `android.net.Uri` and accept it only if it equals an entry or ends with "." plus the entry. Adding word-boundary rules to the substring search would still be fooled by paths and queries. Parsing does the work properly.

Edge cases:
- Callers may pass urls with no scheme, and `Uri.parse` gives no host for those. So when there is no "://", I'll prepend "http://".
- I'll trim the input, and lowercase the host because hosts are case-insensitive.
- If no host comes out, the method returns false.

The entries are compared as they are. I still need to check that they are stored as lowercase bare hostnames, with no scheme or path; otherwise exact matching would break them.

Tests should cover:
- an exact host and a subdomain both returning true;
- a listed host appearing only in the query returning false;
- a lookalike suffix without the dot returning false;
- input without a scheme, an uppercase host, and null.